Pair is meant to be a plain holder of two values, but it currently compares, hashes and prints itself by its contents. The wanted outcome is that Pair has the default identity behaviour of an object, so two separately created pairs are distinct even when they hold equal values.

Right now Pair overrides equals to compare first and second with Objects.equals. It overrides hashCode with Objects.hash over both values, and toString to print "(first, second)". That gives it value semantics. Nothing in the class itself requires this. I want Pair to be just a carrier of two values, so I drop all three overrides and let Object's identity-based equals, hashCode and toString apply. The java.util.Objects import then becomes unused and goes too. I could have kept toString for readable logs. But leaving any one of the three would keep a half-value type, so I remove them together.

The risk lies in callers. Any code that puts pairs in a HashSet or uses them as HashMap keys, calls contains or indexOf, or compares freshly built pairs with equals will behave differently. I still need to look through the usages. Log lines that concatenate a Pair will show the default class-and-hash text instead of the values, so those probably need to print getFirst() and getSecond() explicitly. A test should pin down that a pair equals itself, and that two distinct pairs holding equal values are not equal.